The composables in HabitScreensKt are being renamed so each name says what the composable draws. PresetLambda still calls them by their old names, DayDetail for a habit row and ShareDialog for the streak dialog. It needs to call the current names so it keeps compiling and draws the same UI.

PresetLambda picks a composable to invoke by `kind`. Case 0 calls `HabitScreensKt.DayDetail` with the habit, a date string and `second`. Case 1 calls `HabitScreensKt.ShareDialog` with the habit, `second` and a dismiss callback. In the wider rename, the home list's per-habit row becomes `HabitRow` and the share dialog becomes `StreakDialog`. AppScreens already calls `StreakDialog(habit, onShare, onDismiss, ...)`, so this lambda has to follow. Otherwise these two branches still point at names that are going away.

The fix is only a swap of call targets. The argument order, the casts and `F.d_2.T(this.changed | 1)` stay as they are, and the other cases are left alone. One thing still needs a look: whether `HabitRow` really keeps DayDetail's signature of (Habit, String, second, composer, changed). A recomposition check should confirm that cases 0 and 1 still draw the row and the dialog.